The helper classes in the home package have cryptic names, BK and BI. One injects views and extras, the other saves and restores instance state. Every activity calls them in onCreate and onSaveInstanceState, so anyone reading an activity has to open the helpers to learn what they do. Please give them descriptive names and update every call site. Behaviour and call order should stay exactly the same.

Right now each activity imports com.lanrelor.shaoxing.home.BK and BI. In onCreate it calls BK.inject(this), and in most activities it then calls BI.restoreInstanceState(this, savedInstanceState). In onSaveInstanceState it calls BI.saveInstanceState(this, outState). Which helper does what is unclear from the name alone. The names are the only problem, so I'll rename the classes to ViewInjector and InstanceStateHelper and keep the method names and signatures. A thin deprecated alias would also work, but it would leave the old names around with no real gain, since every caller sits in this module and gets updated anyway.

Order matters in several places. In ConsultQuestionTalkActivity and CircleTalkActivity the comments say injection and restore must run before init(), which reads id, or target, name and photo. ForgotPassActivity only restores when savedInstanceState isn't null. I'll keep each call in its current spot. Because several other activities use the same helpers, every import and call site needs updating, or the build breaks. Probably also worth a look at any ProGuard rules or reflection that refer to the classes by name. A test should check that an activity recreated from a saved Bundle still gets its injected extras and restored fields before init runs.